The event edit screen's text fields send their changes through small private handler classes with names like TextEventLambdaB, TextEventLambdaC and TextEventLambdaD. These names say nothing about which field each one serves, so the code is hard to read and easy to wire wrongly. Each handler should have a name that says which value it updates. Behaviour must not change.

Each of these private classes implements (String) -> Unit. It wraps the onEvent callback and forwards the text as one EventEditAction: UpdateTitle, UpdateEventOpenTime or UpdateTwitterUrl. The composables create them inside remember(onEvent), so the instance stays stable across recompositions and is only rebuilt when onEvent changes. That structure is fine, so I keep the classes and the remember keys exactly as they are. A plain inline lambda is the obvious alternative, but switching to one would risk changing recomposition behaviour for no gain. The only problem is the lettered names. I'll rename each class after the action it sends: TitleChangeHandler, EventOpenTimeChangeHandler and TwitterUrlChangeHandler.

Every reference has to follow the rename. The title and open-time handlers are used right next to their declarations. The Twitter URL handler is declared at the object level, so I still need to check where it is used in this file and update that call too, or the build breaks. One thing looks odd: the field that sends UpdateEventOpenTime uses a placeholder chosen from the eventType hints. I'm naming its handler by what it actually sends, but that field deserves a separate look. Since this is a pure rename, a compile check is the main safeguard. A UI test could confirm that typing into the title, open-time and Twitter URL fields still produces the matching EventEditAction.